If unpacking the bundled assets fails on first launch, the app still records that this version is unpacked. It never tries again, so the app is left without its images and sounds until the user reinstalls or clears its data. A failed unpack should be retried on the next start. MediaPlayer instances that are dropped and open zip files should also be released properly.

In the startup path, when `already_unpacked` is false, the code writes `versionName` as true into the preferences and commits before it calls `copyFileFromAssets` and `unpackZip`. Any failure after that point, such as a file sitting where a directory should be created, is remembered as a success. The simplest fix that fits what the code already offers is to rely on `unpackZip`'s boolean result and write the flag only when it returns true. Then the next start attempts the whole copy and unpack again. Because a retry will copy again, a partially written `assets.zip` left behind by an exception in `copyFileFromAssets` should be deleted in its catch block. In `unpackZip`, `zis` is closed but `zipFile` is not, so I close that too. I still need to check that `unpackZip` really returns false on every failure path and not only on the IOException path.

Separately, there are two places that set `mediaPlayer[i]` to null without releasing it: the else branch after the pause in one method and the stop loop in another. Nulling the reference leaks the native player, so I release it first and guard against null. A test should block the unpack by creating a plain file named `kurage` in the data dir and start the app. It should check that the blocker is still there, then delete it, start again, and expect `kurage/mizu.png` to exist.